Pane code across the content packages is full of redundant casts. TextureRegion lookups, entity lists and array conversions get cast to types they already have, and some imports are left unused. This adds noise and hides the casts that matter. Remove them without changing behaviour.

In WordgameSelect2Pane the hidden circle for each right answer is built with a SpriteEntity constructor whose argument is world.getAsset().getTextureRegion2(...) cast to TextureRegion. The same pattern appears in sibling panes around getReservedAsset(name, TextureRegion.class), typed list gets, and toArray results. Those calls already return the right type, so the casts only add clutter. Once the cast goes, the TextureRegion import in this file has nothing left to use it and should go too. I am assuming getTextureRegion2 is declared to return TextureRegion, or something SpriteEntity accepts. I need to confirm that, because if it returns Object, dropping the cast breaks compilation. I am not adding a helper or a wrapper, since the types already line up.

I am keeping casts that do real work, like (SpriteEntity) and (BaseDraggableSpineEntity) downcasts. Behaviour must not change. Circle selection, naming through NameSuffixes.appendLetter, the circleIndex order and the placement at the actor's position all stay as they are. A clean compile is the main check. A quick run of the select-2 game should still show one circle per right answer, in asset order.